The load tests check that a page is parsed and that items are found at the right positions, but nothing covers what happens after the user interacts with the running applet. I want a test showing that clicking an object the user may turn makes it the focused object and draws its selection frame on screen. Without it, a regression in mouse handling or in frame painting goes unnoticed until someone clicks around by hand.

The existing tests build a page with the DatWriter helper, start it in a host, and then query the applet directly, for example checking that GetItemAtPosForSim returns ObjTbl[1] at a given point. That shows the hit test works, but not that a real mouse click reaches SimMainF and sets focusObj, or that the selection frame is actually painted. I plan to drive the applet the way AWT would, by dispatching synthetic MouseEvents for enter, press and release with BUTTON1 at the object's position. The release gets a slightly later timestamp so it looks like an ordinary click. This is better than calling the simulator's internals, because it exercises the real listener path.

The object has to be selectable, so I set the first root child's colorCode to 2, which probably marks a red object as one the user may turn. The pixel at (7, 12) should be white before the click and black afterwards, since the black edge of the top-left handle should fall there. Handling and repainting may happen on another thread, so both the focusObj check and the pixel check go through AppletHost.waitFor with a 3000 ms timeout. The pixel lambda catches exceptions and returns false, so a failed read is retried rather than failing the test at once.